The SIM graph screen carries a leftover random-integer helper that nothing needs, and the SIM 2 signal reading goes through an extra temporary variable for no reason. Tidy both so the signal-reading code is easier to read, with no change in behaviour.

SimGraphActivity has a public getRandomInteger(maximum, minimum). It returns a value from minimum up to maximum minus one. It looks like scaffolding, probably from faking graph data before real readings were wired in. Before I delete it I still need to search the project for callers, since being public means another class could use it. If nothing references it, deleting it is cleaner than keeping it "just in case."

In getdbm, the LTE branch for later cells copies lte.getDbm() into a local x and then assigns x to dbm2. Assigning dbm2 = lte.getDbm() directly gives the same result. I am leaving the counter logic and the log calls around it as they are, so dbm1 and dbm2 are set exactly as before. A SimInfoActivity cleanup in the same pass computes canReadPhoneState once and reuses it. There is no behaviour to test. A build plus a manual check that the SIM 2 dBm still shows is enough.